The data binding implementation for the copy dialog, CopyDialogBindingImpl, overrides the base binding methods under unclear short names: v(), t(), i(), and calls I(root) and D(). It also sets the error text through a project-local TextBindingAdapter. This makes the class hard to read and keeps it tied to a helper that sibling bindings are moving away from. It should use the standard ViewDataBinding method names and the stock androidx text adapter. Behaviour must not change: the error message still shows and rebinds on the same triggers.

Right now the constructor calls I(root) and then v(). Here v() sets mDirtyFlags to 0x2 and calls D(). t() reports whether any flags are pending. i() takes the flags under the lock, clears them, and writes the error message into mboundView1 via TextBindingAdapter.setText whenever dirtyFlags & 0x3 is nonzero. The setter ORs in 0x1, notifies property 21 and calls super.D(). From how they are used, these names probably correspond to setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind on ViewDataBinding. Nobody reading the class can tell that from the names, and the @Override annotations only hold if the base class declares them that way.

I'll rename each method and call to its standard name and keep the bodies as they are. That means the same 0x2 initial flag, the same 0x1 from setViewData, the same 0x3 mask, and the same locking. The comment that refers to i() has to point at executeBindings(). For the text I'll switch to androidx.databinding.adapters.TextViewBindingAdapter.setText and drop the adapters.TextBindingAdapter import. The sibling bindings make the same switch, so the change stays consistent across the project. I'd rather not keep the local adapter: its exact semantics still need a look. The stock adapter skips the write when the text is unchanged, which should be harmless here.

The sibling bindings need the same rename, and the ObservableInt accessor needs it too. Once nothing references TextBindingAdapter, it can probably go. A test should pin down that a fresh binding reports pending bindings, and that after executeBindings it reports none. It should also check that setting a view model with an error message puts that text in mboundView1, and that a null model yields the fallback string.